The pronunciation submit queue, like much of the data service layer, logs through a mix of old logging facades: a bare `Log` in some places, elsewhere `Log3.logger`, `AppLog`, `Logger2` and `Logger`, each with its own method names and argument order. This makes output hard to filter, route or silence consistently, and each new file picks a different one. I want this queue and its sibling services to log through the single logging library the app standardizes on. Messages, format arguments, attached exceptions and severity should stay as they are, so existing log searches keep working.

Today `PaSubmitQueue` logs through `Log` from the `unnamed` package. It calls `Log.warn` for a refused entry, an unreadable entry it drops, a refused submit it closes with a skip, and an oldest entry it drops when over the limit. It calls `Log.error(e, ...)` when deleting or writing an entry file fails. It calls `Log.info` for submits that are already final or closed on the server, for refused submits that were closed with a skip, and for expired entries dropped unsent. Every message uses `%s` placeholders with arguments after it, and the error calls pass the throwable first.

The problem is not any single message. Each service uses a different facade. `LivePaCoordinator` uses `Log3.logger`, `PronModelPrefetch` and the dashboard service use `AppLog`, the chat sync and capability code use `Logger2`, and app-version uses `Logger`. Nothing can be configured in one place. I am moving all of them to Timber in the same pass, because a partial move would just add another facade to the mix.

Timber's shape fits these calls with no rewording. `Timber.w`, `Timber.e` and `Timber.i` take a format string with varargs, and `Timber.e(t, msg, args)` takes the throwable first. So the mapping is warn to `w`, error to `e` and info to `i`, with the message and arguments left as they are. That keeps the severity of each line, which matters because someone may already filter on these exact texts, for example "PaSubmitQueue: over limit, dropped oldest entry". I considered wrapping Timber behind a project helper. That would just recreate the facade problem, so I call Timber directly. In the other files, `Logger2.log(e, ...)` has no obvious level. I treat it as a warning, because those paths recover: the capability warm-up continues and the debug override returns null.

Edge cases. Timber only formats when arguments are present, and every `PaSubmitQueue` call passes them, so the `%s` handling is unchanged. Any message built by string interpolation, as in the chat sync call, is passed with no arguments and is logged as is. The feedback service passes named arguments `throwable =` and `message =`, and I still need to check that those names match Timber's parameter names or else switch to positional arguments. Timber also drops everything unless a tree is planted. I still need to look at whether the application sets one up early enough, including for release builds, or these messages will silently vanish. Once the swap is done, the old `unnamed.Log` imports go, so I also need to make sure nothing else in these files still refers to them.

For a test, I would plant a recording `Timber.Tree` and drive the queue into a few paths: a refused enqueue, an unreadable entry on load, and eviction of the oldest entry when over the limit. I would assert the priority (WARN, ERROR or INFO) and the fully formatted message, and that the exception is attached for write and delete failures. That pins down the level and text mapping, so a later change cannot quietly downgrade an error or break a placeholder.